When a cloud request fails (no connection, an error status, or a reply that is not JSON), the app only prints the error and the caller is never told. The add-device screen then sits on its progress dialog forever. Adding the first unit to an account that has no "Device" list also breaks: the update is still sent, but with a stale or missing body. Two requests made close together can also end up sharing the later one's command and device. Every request should report either its reply or its failure, keep its own parameters, and handle accounts that have no units yet.

Right now SendHttpClass does not hold any request data of its own. In doInBackground it reads the outer httpPostCommand, deviceId and _json fields. The existing comment already says so: the task reads them only when it runs, so a second call made before then can overwrite the command and device of the first one. The local inprogress_cmd copy keeps one run consistent with itself. It does nothing against another call that happens before the run starts. The fix I want is for each task to capture its own values. The simplest way is final fields on the inner class, initialised from the outer fields. Those initialisers run when the task is constructed, which is on the caller's thread right after the public method has set the fields. So command, device and body describe the call that made the task. I still need to check that every public method sets its fields before it constructs the task.

The bigger user-facing problem is in the three catch blocks. They call printStackTrace and nothing else. An error status makes getInputStream throw IOException, and an empty or non-JSON body makes the JSONObject constructor throw. In both cases onHTTPJSONReceived is never called, so whoever is waiting, such as the add-device progress dialog, gets no answer. I will add a second method to HTTPListener that takes the CMD_ constant and call it from each catch, passing the captured command so the caller knows which request failed. A single callback with a null JSON would also work, but every existing onHTTPJSONReceived implementation would then need null checks. A separate method is clearer.

This method runs on the background thread, like the success callback. AddDeviceActivity will need to move to the UI thread before it dismisses the progress dialog and shows a "Fail to Connect Server" alert. Every other HTTPListener implementation also has to gain the method, or it will not compile, so I need to look for all of them. Separately, the activity's returnToHome loop keeps posting to itself. It should stop once the screen is finishing, and onDestroy should dismiss the progress dialog. Otherwise an error that closes the screen leaves a leaked dialog behind.

In addUserData, getJSONArray("Device") throws when the account has no units. The catch leaves _json unchanged, and the PUT still goes out, either with the previous request's body or failing on null. An account with no units is a normal case, not an error. So when "Device" is missing I will start a new JSONArray, which means the first unit ends up as the only entry. The javadoc and the doInBackground comments should be rewritten to match. In particular, the claim that failures are "only printed" will no longer be true.

A smaller fix: the OutputStreamWriter used for the PUT is flushed but never closed. I will close it after the flush. The null-body case remains possible if the PUT commands are issued without a body having been built first, and the comment near that write still describes it.

For tests, I want these pinned down. A registry that is down, or that returns an error, should lead to the failure dialog on the add-device screen instead of an endless spinner. Adding a unit for an account whose record has no "Device" array should send a body containing exactly that one address. Two calls made back to back should each reach their own URL and report their own command to the listener.